The add-on detail-cost request does not check whether the server reports success. A failed reply gives the user no error message and the screen never hears of the failure, yet the success callback still runs. Failed replies should show the server's error and count as failures.

Right now `onResponse` for getSiPackageCost logs to Loggly and then opens a Realm transaction that calls `addon.saveCostDetails(response.getJSONObject("result"))`. After that it calls `view.onSunccessGetDetailCost()`. The comment says a reply with no result object throws JSONException inside the transaction, so the write rolls back. Because nothing checks `API.callIsSuccesful`, the user never sees the server's error message. The view is probably told it succeeded on replies that fail but still carry a result. When the exception escapes, the view may hear nothing at all.

I'll gate the whole block on `API.callIsSuccesful(response)`. That matches the success checks the other edit screens now get. I won't depend on the JSONException rollback. On failure I call `API.handleMelviliaError(context, response)` and then `view.onFailed()`, so the screen can end its loading state. A test should pin two things. A reply that reports failure calls only onFailed and leaves the addon unchanged. A reply that reports success saves the cost details before calling onSunccessGetDetailCost.